Turning on voice auto-play from the chat title-bar menu only lasts for the current chat screen. After I leave and open another conversation, the switch is off again and voice messages no longer play on their own. The choice should be remembered, so that every later chat opens with the same auto-play setting the user last picked.

In BaseChatFragment, both handlers for the auto-play toggle flip isVoiceAutoPlay and update the switch and label. When turning it on, they call messageListView.onAudioPlayCompletion(-1). Then they post a delayed runnable that closes the popup. None of this writes the new value anywhere, so the flag dies with the fragment. The settings model already has a voice auto-play setting, which the fragment probably reads when it sets up, so the cleanest fix is to call Helper.getInstance().settingModel.setSettingVoiceAutoPlay(isVoiceAutoPlay) in both places. I'll do it right after the state change and before the delayed close, so closing the chat quickly can't lose the write. A new preference key or a static field on the fragment would duplicate a setting that already exists. I still need to check that the setup code really reads from the settings model and not some other default.

The test goes in the ChatTest case that sends a message to customer service. After the message reaches the server, it opens the title-bar menu and clicks rl_voice_auto_play, then finishes that chat. It then opens the conversation with the new friend, opens the menu, and asserts that switch_voice_auto_play is checked before deleting the chat record. This checks that the setting carries over to a fresh ChatActivity with a different peer, not just back to the same screen.